In the multi-tab screen, the native ad type is passed as the bare number 150 in two places: once when preloading ads and once when showing the ad on resume. A comment is the only thing keeping the two in step, so if one changes and the other does not, the preload and the display can silently disagree. The ad type should be referred to by a readable name in both places, so the intent is clear and the two calls cannot drift apart.

Today initData calls AdsCustomCtrlUtils.preloadNativeAds with "native_other_ad" and the literal 150. onResume calls showNativeAd with adContainer, 150, false and "MultiTabActivity". The comment in initData says 150 matches the value in onResume, which shows the two have to agree. Nothing in the code enforces that, and a reader cannot tell what 150 means without looking elsewhere.

I will use a named value, NATIVE_OTHER, from NativeAdType in the ads package and import it here. The name fits the "native_other_ad" placement key. Both calls will use the same symbol, and the comment will refer to NATIVE_OTHER rather than to a number. I still need to check that NativeAdType.NATIVE_OTHER is a value the parameter types of preloadNativeAds and showNativeAd accept. If it is a constant equal to 150, behaviour does not change. If it is an enum, those method signatures and any other callers passing raw ints would need attention. Defining a local constant in this activity would also remove the duplication, but a shared name in the ads package is probably better if other screens use the same type. Those callers are worth a look, but this change only touches this activity.

While I am here, I will rename intentAdd in onItemImageClick to intentSelect, because it carries the selected position back with result code 86 and adds nothing. This is a pure rename, and the extra key "MULTI_SEL_ITEM" stays the same. A test should confirm that the preloaded and displayed ad types are equal and that selecting an image still returns the position under that key.